The session and identity classes from the calvetra_services library, including AccountSession, ClientIdentity and SessionManager, now live in a single package. This file still imports them from an old, oddly named package. The imports need updating so the app compiles against the reorganized library.

This file imports AccountSession, ClientIdentity and SessionManager from calvetra_services.c. That package name is unclear. Other files reach the same classes through calvetra_services.identity or calvetra_services.account. The library now groups all of them, along with AccountInfo, EventRequestBuilder and IdentityInfo, under calvetra_services.session. Any import of the old locations will probably stop resolving. The fix is to point these three imports at the session package. The data and util imports next to them stay the same.

I could use wildcard imports or keep a shim package on the library side. Explicit imports match the style in the rest of the file, and a shim would keep three package paths alive for one set of classes. Other callers need the same update, and there are probably more than the ones I have touched. A full build is the real test. It should compile cleanly, and a search should find no remaining references to calvetra_services.c, .identity or .account.